The subscription product's public property names are inconsistent and sometimes misleading. For example, introductoryPricePerMonth holds the plain introductory price, not a monthly figure. Callers need clear, consistent names such as productId, priceText, price, introductoryPricePeriod, currencyCode and billingPeriod, with the pricing math unchanged.

Right now SubscriptionMapper builds Product.Subscription with names like id, priceFormatted, priceValue, introductoryPricePerMonth, introductoryPeriod, priceCurrency, trialPeriodDays and period. I'm renaming these to productId, priceText, price, introductoryPrice, introductoryPricePeriod, currency, currencyCode, trialDaysCount and billingPeriod. The per-period price block in Billing already reads price, introductoryPrice and introductoryPricePeriod. There it computes the day, week, month and year prices by calling perDayPrice on billingPeriod.getPeriod(). As part of the same cleanup, BillingPeriod probably exposes its length as a plain period property, so those four calls should read billingPeriod.period. I'm keeping the repeated perDayPrice calls as they are. Folding them into one value would be a separate cleanup.

Any other caller of the old names or of getPeriod() still needs checking across the project. Tests should pin the documented results: 70.0 over a 7-day period gives 10.0 a day, 70.0 a week and about 304.167 a month. A period with no days gives 0.0 for all four.